RecordManager has several naming slips that make it harder to read and search than the rest of the class. One message constant is misspelled ("HIGHTDEFINITION"). Some public setter parameters carry the member-field "m" prefix as if they were fields (mFilterType, mTexCoordArray, mVertexArray). The frame-rate value is called "FPS" in all caps, as though it were a constant. Please clean these names up so they follow the usual Java conventions. Behaviour must not change: the message numbers, the queued versus direct-call semantics and the public method signatures callers depend on all stay the same.

RecordManager forwards a handful of settings to EncoderManager. Some go directly on the calling thread, namely setFilterType, setFileRenderer, setTranslation, setTexCoordArray and setVertexArray. Others are queued to a RecordHandler as numbered messages (MSG_FRAME_RATE, MSG_HIGHTDEFINITION, MSG_ENABLE_AUDIO and the rest), and the handler unpacks them and calls into the record thread. The logic is fine. The problem is the names. MSG_HIGHTDEFINITION has a stray T, which breaks any search for "HIGH_DEFINITION" and looks odd next to enableHighDefinition. The direct setters name their parameters mFilterType, mTexCoordArray and mVertexArray, so a reader expects fields. The frame rate appears as FPS in three places: the public setFrameRate, the record thread's setFrameRate, and the local in the MSG_FRAME_RATE case. Java readers take all-caps for constants.

I am treating this as a pure rename. The constant becomes MSG_HIGH_DEFINITION and keeps the value 8, so the message numbering does not shift and the switch still sees the same integer. The constant is private static final, so it is used only in this class. That comes down to two places: the obtainMessage call in enableHighDefinition and the case label in the handler. Both must change together, or the build breaks. A mismatched name cannot compile, so there is no risk of a message being silently dropped.

Parameter names are not part of a Java method signature. Renaming mFilterType to filterType, the array parameters to texCoordArray and vertexArray, and FPS to frameRate therefore leaves every caller source- and binary-compatible. I keep the public method names as they are, because external callers use them. I could also rename the other setters or tidy the javadoc, but I am leaving those alone to keep the change easy to review.

One edge case needs care. For MSG_FRAME_RATE the int is boxed into obj rather than arg1, and the handler unboxes it with an (int) cast, as the comments say. I am only renaming the local that receives the cast. The boxing path and the Log.d text prefix "set frame rate: " stay as they are, and so does the synchronized block on mReadyFence around EncoderManager.getInstance().setFrameRate. I also have to make sure no parameter name collides with a field. If the class or the record thread had a field called frameRate or filterType, the new parameter would shadow it. Because these bodies use the parameter directly, that would be harmless, but I still need to check the record thread class before settling on the names.

I do not expect anything else to change. The constant is private, and parameter names do not leak out, though a quick project-wide search for MSG_HIGHTDEFINITION costs nothing. Reflection or documentation that mentions parameter names is unlikely, but I should look.

Tests only need to confirm that behaviour is unchanged. enableHighDefinition(true) should still deliver a message with what = 8 and obj = true, and the handler should route it to enableHighDefinition. setFrameRate(n) should still post an Integer in obj that reaches EncoderManager.setFrameRate(n). The direct setters should still pass their arguments straight through to EncoderManager without touching the handler.